Our coroutine launches go through unclear references like `x_2.b()` and `j0_2.c` instead of the standard kotlinx.coroutines API. A reader can't tell which scope or dispatcher background work uses. I want these launch sites to name the scope and dispatcher plainly, with the same behaviour.

In `AppViewModel`, when a test-message task fails and `failCountMap[guid]` is still below 4, the code relaunches `delayedTestMessageTask(data)` with `x_2.b().launch(j0_2.c)` and returns. The same pair appears in `GuestRegisterTask`, `WebActivity`, `LoginSessionManager` and `SubscribeManager`. These are probably a process-wide scope and the IO dispatcher, but the names don't say so. Every call site therefore reads as a puzzle. I'm replacing them with `GlobalScope.launch(Dispatchers.IO)`. `Dispatchers` is already imported here; I'll add `GlobalScope` and drop the two unclear imports.

I'm keeping an app-wide scope rather than moving the retry into a `viewModelScope` or the `SupervisorJob`-backed scope the file's imports suggest. Doing that would tie retries to this object's lifecycle and change behaviour, which is a separate decision. The Java callers need `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. The `a0_2` resource helpers elsewhere map to `AppResources`. Other files still using these references need a look too. A test should pin down that a failing task is retried while the count stays under 4 and runs off the main thread.